The settings holder that SettingsRepository fills and writes back has field names that don't match what they hold. They are title, value, caption, floatNumber and data, and its doc comment talks about titles, a float ratio and image bytes. These are really setting rows: a name, a type, and an int, string, float or byte value. The mismatch makes the save and update code easy to misread and easy to get wrong. The fields should be renamed to describe setting data, with no change in behaviour.

Right now SettingsRepository turns each settings entry into a ReadingRecord. It puts the key in title. Booleans (as 1/0) and Integers go into value with type 0, Strings into caption with type 1, and Floats into floatNumber with type 2. The update path switches on type to fill conf_int_value, conf_str_value, conf_ft_value or conf_byte_value, and it matches rows by conf_name from title. Type 3 reads data for the byte column, but the conversion loop never sets type 3, so that branch is fed from elsewhere, probably. The names suggest a book or reading record, not a setting. That makes it hard to check that the right field goes to the right column. For example, caption ending up in conf_str_value is not obvious.

I'll rename the fields on ReadingRecord to name, intValue, stringValue, floatValue and byteValue, and rewrite its comment to match. Then I'll update both loops here. I'm only renaming, not adding a separate settings type, because the class is already used just as a setting row and a new type would touch more code for no gain. Any other code that reads these fields must be updated too, and I still need to search the project for it. A value of an unhandled class still leaves type at its default, as it does now. A round-trip test should save a Boolean, Integer, String and Float and check the stored columns are unchanged.